Banner groups from the server can't be kept on the device, so every screen that shows them has to fetch them again, and nothing is available offline. Banners should be storable in the app's local Room database alongside filters, filter values and the other cached models.

Right now Banner is a plain Serializable model with no Room annotations, so Room cannot map it to a table. I'll make it an entity in a "banners" table. It has both a server id and an autoId. I'll make autoId the auto-generated primary key, following the pattern used for carriers and addresses, so that an autoId of 0 lets the database assign one. The server id stays an ordinary column. bannerItems is a List of BannerItem, which Room can't store without a converter. There is already a bannerItemsString field, probably meant as the serialized form, so I'll have Room ignore the list rather than add a type converter. added is screen state, so it gets ignored too.

Room needs a usable constructor and accessors for every persisted field. I should check that Banner has them, and that isShowTitle maps to a clean column name. The entity also has to be registered in the database class, with a version bump or a migration, and a DAO is needed. A test should insert a banner with autoId 0 and read it back. It should confirm that an autoId is assigned and that bannerItemsString survives, while bannerItems comes back as an empty list.